The item classes compute values they never use. In the insectoid steak's finish-eating handler, the eater's x, y and z are read into locals that never reach the procedure. The placeholder parameter names on the destroy-speed override also say nothing useful. Clean these up so the code says what it does, with no change in behaviour.

In the steak item's func_77654_b, vanilla finish-use runs first, then x, y and z are read from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. They are never used. The dependency map only gets "entity" before the shared procedure runs. The getters are plain reads, so deleting the locals changes nothing. I keep the call order and the returned retval as they are.

I could instead pass the coordinates into the map. That would change what the procedure receives, and it probably doesn't read them. Removing the locals is the honest fix. The same dead reads show up in the meat item and the plasteel sword. Dropping them there leaves the sword's World import unused, and some comments mention the coordinates, so both need updating. Renaming par1ItemStack and par2Block to itemstack and state is cosmetic. No test needed beyond checking it compiles and eating still triggers the procedure.